The today's-fortune screen cannot be built or opened. Its view model is still excluded with the rest of its part, so nothing can supply or key it. It should be built and reachable now, with its loading indicator working, even though its fortune-image request stays out for now.

In this provider, the import of TodayFortuneViewModel and case 100 of the switch sit inside the P02 comment block, together with the Home, Setting, Main, Event and Web view models. That case also casts the data source to OrderRepository. The view model's own constructor takes an AppRepository, so the cast would be wrong even once the case is uncommented. I want only the fortune view model back. So I close the comment just before its import and reopen it just after, and I do the same around case 100 while switching the cast to AppRepository. This keeps the other P02 view models out. Uncommenting the whole block would pull in classes that are probably not in the build.

Other places need matching changes. The view-model map in the component needs a key for TodayFortuneViewModel that points at provider 100. The activity keys block needs the same class name in place of its old key. The Kotlin class loses its internal modifier, though internal alone would not keep this Java code from using it. The binding classes also need their setViewModel, inflate and loading-layout wiring fixed. A test should check that requesting TodayFortuneViewModel through the map returns an instance built from the AppRepository data source. Another should check that a change to isLoading reaches the included loading layout.